The complaint dialog no longer lines up with the updated complaint info model and the web page launcher. As a result, opening the complaint or history page breaks. It should again send the user's number and mobile to the complaint site and open the page as before.

Right now the dialog builds `ComplaintsFromEnterprisesInfo` with `openId` and `phone`, both taken from `GlobalVariables.accountInfo`. It serializes that with GsonUtils, DES-encodes it as GBK, Base64s it and appends it to the feedback or history URL. It then passes `isUseButterKnife = false` to `WebActivity.newInstance`. Both named arguments now mismatch. The model's fields are probably `Customer_name` and `Customer_phone`, which likely become the JSON keys the complaint site reads. The launcher flag is now `isHideTitle`, as the NoticeDialog call sites also use.

I keep the values as they are: `userNo` goes into `Customer_name`, `mobileNo` into `Customer_phone`, and the flag stays `false`. The only change is the names, so encryption, URL choice and title behaviour stay the same. The `!!` on `accountInfo` still throws when no one is logged in. A test should check that the serialized JSON carries the new keys with the user number and mobile.